The login click handler keeps its presenter reference in a field called `this$0` and names its boolean parameter `bool`. Neither name says what it holds, so the class is harder to read and maintain. They should be descriptive names, with behavior unchanged.

LoginClickHandler is an RxJava Consumer. It stores the BookingPresenter it receives in the constructor in a public final field named `this$0`. Its typed accept takes a boolean named `bool` that it never reads. On each emission it calls showSpinner, openLoginScreen, trackMemberLoginClick and trackLoginScreenShown on the presenter's view, in that order. I'll rename the field to `presenter` and the parameter to `value`. All four calls and their order stay as they are, and the comment about spinner-then-navigation-then-tracking ordering stays true. This is a naming cleanup, not a change in logic.

Because the field is public, anything outside the class that reads `this$0` on this handler has to be updated, so I'll search for references before renaming. I'm doing the same rename in the sibling listeners that follow this pattern. MembershipRateListener also holds the presenter, and SpecialNeedsClickListener holds its RoomAvailabilityAdapter, so all three stay consistent. A test should check that accept still calls those four view methods in the same order, whatever boolean it gets.